Downloads started from a title, such as an episode row's "download in app" choice, go to Android's system download service and land in the public Downloads folder. They never show up in the app's own download list, so users can't follow, manage or delete them there. Starting a download for a title should put a row for it in the app's download list, tied to that title, with the download running in the app's own download service and notification.

Right now `AppUtils.launchDownload` builds a `DownloadManager.Request` titled with the media's title. It sets the destination to the external Downloads directory as the sanitised name plus ".mp4", picks the notification visibility from `notify`, and returns the id that the system `DownloadManager` enqueues. Because that path bypasses the in-app download manager entirely, nothing reaches the app's download list. I'll have it build a `DownloadInfo` instead: the url, the default directory from `DownloadEngine.defaultDir`, the same sanitised file name with ".mp4", and the media id. Then I hand it to `DownloadEngine.getInstance(context).addDownload`. There's no system id any more, so the method returns void. Callers that used the id need a check, and `notify` probably goes unused now.

In this test class, `aDownloadIsHandedToTheDownloadServiceUnderTheTitle` asserts the `ShadowDownloadManager` request's uri, title and notification visibility. It can't survive the move, so I drop it together with the `DownloadManager` and `ShadowDownloadManager` imports. The episode-row tests should instead read the engine's dao on its io executor. They should pin one row carrying the url and media id, confirm that `DownloadService` was started, and check that zero rows exist when downloads are disabled.